Logging in the app goes through several different wrappers: a `logging.AppLogger`, `Logger.tree`, and `AppLogger` objects in `app.ipc`, `app.util`, `app.logging` and `app.activity`, each called in its own way. In the news ticker adapter and the related data and widget code, we want all logging to go through Timber instead. Every message should keep its current wording, so the logs still read the same while the code uses one consistent logging API.

Right now `NewsTickerAdapter` logs through `logging.AppLogger`. Ad binding, recycling an `AdViewHolder` and `onLoaded` call `logDebug`, and `onFailed` calls the plain `AppLogger.log`. Elsewhere the spread is wider. Some code calls `Logger.tree.logDebug`, `debug` or `warn`. Some passes an `AppLogger` into a top-level `logDebug(...)` helper. The continuation classes chain `AppLogger.logDebug(...).run { ... }`, and others call `AppLogger.logger.logDebug`. Each of these is a separate entry point. The fix is to send every call site to Timber directly with `Timber.d` or `Timber.w`, keeping each message string exactly as it is. I am not adding yet another adapter over the old loggers, because that would keep the fragmentation we are trying to remove.

Choosing the log level needs care. Debug calls map to `Timber.d` and warn calls map to `Timber.w`. The plain `AppLogger.log` in `onFailed` has no obvious level, and I am putting it at debug. In the continuations, `.run` now runs on the result of `Timber.d`, which should keep the same behaviour of "log, then return the repository result", but I want to confirm the return types still compile. This file keeps its `app.util.logDebug` import, and other files keep theirs, so whether those helpers are still used needs a look. I also still need to check that a Timber tree is planted at startup. Otherwise these messages disappear. A test with a recording tree planted should check that binding, recycling and image load/fail emit the same message text at the expected priority.